The rate-our-app screen still reads its store settings, rateOurAppManager, from the old `utils.AppSettings` holder. That holder is being replaced across the app. This fragment should read the same settings from the replacement holder, so that it stays consistent with the launcher and the other screens that are moving over.

RateOurAppFragment imports `utils.AppSettings`. It takes `AppSettings.rateOurAppManager` into a `RateOurAppSettings` field once, when the fragment is created. The settings holder is moving into `app.alarms` as `AppSettings2`. RateOurAppLauncher's static field and the GDPR fragment are switching in the same sweep. If this fragment kept the old import, it could read a different manager from the one the launcher uses, or stop compiling once the old class is gone. The fix is only the import and the field initializer. The field's type and its read-once-at-creation behaviour stay as they are, so the existing doc comment still holds, although it still names AppSettings and probably wants updating.

I use the `app.alarms` package to match the launcher. One of the other fragments imports an `AppSettings2` from `app.checkout5` instead, and it still needs a look whether that class is a different one. A test should check that a new fragment's settings is the same object as `AppSettings2.rateOurAppManager`. It should also check that replacing that manager afterwards does not change an instance that already exists.